The church preview dialog introduces its master-class section with museum wording ("museum master class") for both churches and monasteries. The dialog should instead use church wording for churches and monastery wording for monasteries, in both the single-class and multi-class forms. Also, after a route's church preview has been opened and closed, tapping a master-class card on the church page must still open that page's own class.

Dialog_Church sets intro_mclasses from the museum strings, Intro_museum_mclass or Intro_museum_mclasses, depending on whether there is one class or several. I'll pick the string by church_item.getCategory_id(): category 2 gets the church strings and anything else gets the monastery strings. That keeps the existing singular/plural split. A second problem sits in Adapter_MClass_Card. Its ItemClickListener is static, so a preview dialog that registers itself replaces the page's listener for every adapter. Once the dialog closes, the page's cards still report to the dead dialog. I'll make the listener a per-instance field, and the ViewHolder becomes an inner class so it can reach that field.

In this test class, the master_class helper hard-codes Intro_museum_mclass. The church test would then fail, or pin the old wrong wording. I'll pass the expected intro string resource into the helper. The museum test passes Intro_museum_mclass and the church test passes Intro_church_mclass. The action ids stay 301 and 302. A monastery case with only one class would check Intro_monastery_mclass, which is probably worth adding later. Fragment_Church_PageTest covers the listener part: it opens a church preview from a route step and checks "Мастер-класс в храме". It then closes both dialogs, taps the page's card, and expects a Dialog_Mclass with action_id 302.